The metadata connection getter in JdbcMetadata can hand back null when no connection can be made, or when forcing autocommit on a new connection fails. Each caller has to remember to check for null and throw its own "No metadata connection available" error. Any caller that forgets ends in a NullPointerException instead of a meaningful SQL error. The getter itself should report an unavailable connection as an SQLException, so every caller fails the same clear way.

Right now getConnection probes the cached conn_ with isValid and drops it if it is dead. It then builds a new one through createConnRetry and forces autocommit on. If setAutoCommit throws, conn_ is set to null and that null is returned. createConnRetry may also yield null. So null is a normal return value. The max-id query and runSql each guard against it with the same null check and the same message. Other callers that skip that check would dereference null. Copying the guard into every call site is fragile, so I'll move it into getConnection: after the create-and-configure block, if conn_ is still null, throw SQLException("No metadata connection available"). That makes getConnection declare throws SQLException.

Once the getter throws, the two copied checks are dead, and I'll remove them. Both callers already declare or handle SQLException, so they compile as they are. Any other callers of this protected method, including subclasses, will now need to handle or declare SQLException, and that needs a look across the project. The comment about returning null should be corrected too. Tests should cover three things. First, when connection creation yields null, getConnection throws an SQLException with that message. Second, a failing setAutoCommit produces the same exception. Third, runSql and the max-id path surface that exception rather than a NullPointerException.